Saving game data ignores whether the write actually succeeded. The retry loops for both save files always stop after one try, because the success check is always true. A failed write can also leave the output stream open. Saves should be retried when they really fail, and a failed write should not leave a stream open.

In the save routine, each of the two loops over RETRY_MAX calls SLFile.WriteData for DATA_FILE_NAME and DATA_FILE_NAME_2 and throws the result away. It then sets ok by comparing SAVEDATA_SIZE with itself, which is always true, so each loop breaks on its first pass whatever happened. I'll take ok straight from the boolean that WriteData returns, so a failed write leads to another attempt. This relies on WriteData returning false when it fails. That return value probably needs checking, and may need adding, in the other code.

The write path in this class also has a problem. When it catches an IOException it prints the stack trace, but ostream stays open. Retrying that write in a loop could then pile up open handles. In the catch block, if ostream is not null, I'll close it and swallow any second exception so the original failure still goes through the normal path.

A test should make WriteData fail a set number of times and check that the loop retries, stops once a write succeeds, and gives up after RETRY_MAX tries. It should also check that a forced IOException leaves no stream open.